The analytics trackers only accept parameter maps whose values are all non-null, so callers holding maps with optional fields must filter or cast them before calling trackPage, trackAction, trackDeeplink or startSession. The tracker APIs and TrackerData.toMap() should accept nullable values throughout. The Adobe Edge tracker also has to follow the foundation module's move from a context getter function to a property.

AdobeEdgeTracker implements Tracker. Each of its trackPage, trackAction and trackDeeplink overrides builds an ExperienceEvent from params alone and sends it through Edge.sendEvent. startSession first registers the Application with MobileCore, taking it from getApplication(), which reads the Android context through the foundation's getAndroidContext() and casts its applicationContext to Application. Now that the Tracker interface declares params as Map<String, Any?>?, these overrides no longer match and must change their signatures to the same type. The foundation is also replacing getAndroidContext() with an androidContext property, so the import and the call in getApplication() switch to that. The rest stays the same: the safe cast and the null return when no context exists.

I am keeping this as a signature change only. I won't strip nulls before building the event, because the tracker should pass on whatever the caller gives it. setXdmSchema is a Java API, so a map with nullable values should be accepted as-is. How Edge handles null entries in the XDM payload is not defined here and probably needs a look. The other trackers and TrackerData.toMap() need the same type change. A test should check that a map containing a null value compiles and reaches Edge.sendEvent unchanged, and that startSession skips setApplication when there is no context.